The configuration dialog's setup code is hard to follow because several of its local variables have generic or misspelled names: two number formats called `numbFormat` and `numfmt`, labels called `label` and `label2`, a filler panel called `panel1`, a layout called `gap1Layout`, and a label spelled `linkColorLable`. A reader cannot tell which label belongs to which field, or which filler serves which panel, without tracing grid positions. I want these locals to have names that say what they are for, so the dialog is easier to maintain. The dialog's appearance and behaviour must not change.

The dialog builds two panels. In the GUI panel there are two number fields. `scrollIncrementTextField` uses a three-digit integer format called `numbFormat` and a `NumberInputVerifier(0, 999)`. `fontSizeTextField` uses a second three-digit integer format called `numfmt` and a `NumberInputVerifier(8, 100)`. Each field has a label. `label` sits at gridy 1 next to the scroll increment field, and `label2` sits at gridy 0 next to the font size field. `panel1` is an empty GroupLayout filler that spans three rows with weightx 1.0 and soaks up spare width. The design panel has colour rows, including one whose label is spelled `linkColorLable`. It also has `gapDesignPanel`, a filler like `panel1` whose layout is called `gap1Layout`.

None of this is wrong at runtime. The trouble is for readers. `label` and `label2` are declared far from the blocks that set their text and place them, and their order is the reverse of their grid rows, so it is easy to connect the wrong label to the wrong field. `numbFormat` and `numfmt` differ only by a spelling whim. `panel1` and `gap1Layout` describe nothing, and `linkColorLable` is a typo that makes searching for "Label" miss it.

I will rename each local after its role: `scrollIncrementFormat`, `fontSizeFormat`, `scrollIncrementLabel`, `fontSizeLabel`, `gapGuiPanel` with `gapGuiLayout`, `gapDesignLayout`, and `linkColorLabel`. The filler names follow the existing `gapDesignPanel`, so both fillers read as a pair. I will also update the comment on the design filler, which says it plays the same role as `panel1`. Merging the two formats into one shared instance would be tempting, since both are configured the same way. I will not do that. The existing comment says separate formats are used on purpose, each field gets its own formatter, and this is meant to be a pure rename with no change in behaviour. For the same reason I am not turning the locals into fields or pulling the filler setup into a helper.

The main risk in a rename is a name collision or a missed use. The new names have to avoid the fields the constructor already assigns, such as `fontSizeTextField`, `scrollIncrementTextField`, `designPanel` and `gapDesignPanel`. They also have to avoid the `gridBagConstraints` locals that each inner block redeclares. Other fields that might clash, for example a `fontSizeLabel` elsewhere in the class, still need a look before I commit to these names. Every reference has to move together: the `setText` calls, the `guiPanel.add` and `designPanel.add` calls, and every GroupLayout builder call inside the filler blocks. The Japanese comments and the Unicode label strings stay exactly as they are.

Since these are all method locals, nothing outside this class should be affected. A quick search of the project for the old names is still worthwhile, in case a comment or doc mentions `panel1` the way the design filler's comment did.

Tests cannot see local names, so the thing to pin down is that nothing observable changes. The class must compile. The GUI panel must still show the font size label and field on row 0, the scroll increment label and field on row 1, and the filler spanning three rows. The verifiers must still enforce 0 to 999 and 8 to 100, and the formats must still cap input at three integer digits. A simple UI smoke test that builds the dialog and checks component order and grid constraints would be enough.